The ripple animation in RippleLayout keeps running after the view leaves the window, and nothing starts it when the view is attached. The animation should run only while the view is on screen and stop cleanly when it goes away, so work isn't wasted on hidden views.

Right now RippleLayout builds an animatorSet with playTogether over the ripple animators and tracks state with an animating flag. A comment says that with the defaults the set ends after 5 * 500 + 3000 = 5500 ms, which clears animating. Nothing ties this animator to window attachment. A running set therefore keeps ticking after the layout is detached. That likely holds references and burns frames for a view nobody can see. I'll hook the lifecycle. In onAttachedToWindow, if the set exists and isn't already animating, I make each rippleView VISIBLE, start the set and set animating to true. In onDetachedFromWindow I call end() before super when it's animating.

I choose end() over cancel(). The comment says the set clears animating when it ends, so end() should probably reset the flag and whatever the existing end handling does to the ripple views. That handling still needs a look. The animating guard stops a second start if the view is attached again while the set is already running. A test should detach a running layout and check that animating is false. It should then reattach and check that the set restarts with the ripple views visible.